On the store discounts list, the variant picker labels every variant with the store entry's unit instead of the variant's own unit. A product sold as "500 g" and "1 kg" shows one wrong unit. Each variant's label and price lookup should use its own unit.

Right now the map in the store discounts adapter is keyed by getRangeNameVariant() plus a single unitName that applies to the whole entry, and the value is the offer price and MRP with currencyTitle. When the variants of one product use different units, their keys carry the wrong unit. Two variants that share a range name but differ in unit, such as "1 g" and "1 kg", then collapse into one key, and the later put probably overwrites the earlier one. The fix is to take the unit from each VariantArray through getUnitNameVariant(). The product list and home offers adapters get the same fix so every screen builds keys the same way.

The weight text or dialog lookup that reads these keys probably still builds its label from the store-level unit. That needs a look so the lookups keep matching. A test should pin down mixed-unit variants producing distinct, correctly labelled keys.